Several click handlers in this activity build a second Intent, give it an activity class name, and then never start it or use it in any way. Some of these point at the same screen the handler has just launched. Others point at a different screen and look as if they should open it, but they never do. Readers have to stop and work out whether a launch is missing. I want every such dead Intent gone, so that each handler shows only what actually happens on a click. What users see and what the app does must not change.

In four click listeners in WtzhdnuyyglliisfbqsmActivity, a local named intent1 is created and given a class name through setClassName with getPackageName(), and then the listener ends or moves on to unrelated work. Nothing passes intent1 to startActivity or anything else. In the handler that launches QpvznuluhuqsfywyhnosqxvnrActivity, intent1 names that same class again. In the others it names OndzzkiiycechqpzifcugcActivity, VrhnjezhvxtpdrxsmtqezrActivity or AwmnnmecznzsfxfnrezfActivity. Those targets are never launched from these spots. The trouble is only for readers: the code suggests navigation that never occurs.

The real question is whether to delete these objects or to wire them up with startActivity. Wiring them up would change behaviour. A click would open an extra screen, or for the Qpvznulu handler the same screen twice. Nothing in the surrounding lines says that is wanted. So I delete them and leave behaviour exactly as it runs today. Building an Intent and calling setClassName has no side effects I need to keep. No activity is resolved until the Intent is started. Removing them therefore drops nothing observable.

Some of the creations are glued onto the end of another statement on the same line: the rotation animate call, the ScheduledExecutorService one-liner, the file-delete line, and System.currentTimeMillis(). Each must be cut carefully so that the earlier statement and its semicolon survive. The executor call still runs execute and then shutdown. The delete check still runs, and the rotation and translation animations still start. I also check that intent1 is not read later in any of these listeners, or removing it would break the build. As far as I can tell it never is. The comment about the single-thread pool and the later alpha fade stay as they are.

The same pattern appears in other activities, and I clear them the same way. MenuActivity has intent2, intent4, intentX and intent8. MdyzownwejdckkvcztActivity has intent2 with a className2 local. MainScreenActivity has intent5, intent11 and intent14. In MenuActivity a comment says runOnUiThread runs its Runnable "before intent4 is built". Once intent4 is gone, that wording needs trimming. In MdyzownwejdckkvcztActivity the closing brace of the listener shares a line with the removed code, so I keep the brace. The import of Intent in each file is still needed, because the real launching Intents remain.

For verification there is little to unit test. The key check is behavioural. Each touched button should start exactly the activities it started before, no more and no fewer, and all the animations, toasts, file deletes, executor work and database writes should still happen. A Robolectric or Espresso test could click each button and check the next started activity against the expected class name. That would pin down that no new navigation appeared. A clean compile confirms that no reference to the deleted locals is left.